Across the views and listeners, visibility is set and checked with bare numbers like 8, 4 and 0, and comments have to explain them. Other framework values are also given as raw literals. These should read as named constants, so the code is self-explanatory and harder to get wrong.

In OrderListUpdateRunnable.run, the loading view is hidden with setVisibility(8). A comment beside it explains that 8 means View.GONE and that the indicator hides even when the page is empty. The same pattern appears in other classes: the media player listener, the order-count badges, the personal-center progress view, and the album grid's check icons. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. A stray typo such as 9 would still compile, and the comments only exist to decode the literals.

I'll import android.view.View and use View.GONE. I'll keep the note about the empty-page case, since that is real behavior, and drop the part that decodes the number. The constants have the same int values, so behavior doesn't change. The order-group loop stays as it is. The sibling files get the same treatment. So do Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string and ImageLoader.LOCAL in place of 5, though I should confirm LOCAL really equals 5. A test only needs to confirm that the loading view ends up GONE after run(), including when orderGroups is empty.